The download listener for the settings screen keeps its progress dialog in a field on the activity. That field is moving to a new name on the activity side, so the listener has to follow. Otherwise it no longer compiles and download progress stops showing. The dialog must still be created on the first update and cleared once the download succeeds.

Today SettingDownloadListener reads activity.progressDialog when progress arrives. If it is null, it creates a LoadingProgressDialog, stores it back into the same field, configures it with a SettingNoopCallback and shows it under the tag "progress". On success it shows the finish toast, dismisses the dialog and nulls the field so the next download starts a fresh dialog. The activity's field is being renamed to loadingDialog2. The name is unclear, but it is what the activity now exposes. This listener is probably the only place here that touches the field directly, so every read and write of it has to move together.

I'm keeping the logic as it is and only changing the field reference. Adding a getter/setter pair would widen the change for no gain. The percent math stays the same, including the NaN/infinity case when fileSize is zero. Other users of the old field name still need checking across the project. A test should pin down that the first progress call creates and stores the dialog, that later calls reuse it, and that onSuccess dismisses it and leaves the field null.